The app's logging helper is called Logger2, a name that suggests a second or temporary version and looks odd next to the other utils classes. I want it to go by the plain name Logger, and every activity and helper to log through that name. Then the codebase is consistent and readers are not left wondering whether some other logger exists. Logging behaviour must stay exactly as it is.

Logger2 in the utils package is a thin wrapper over android.util.Log with no level filtering. Its static info and debug methods pass straight through to Log.i and similar. Callers are spread across activities like FastDrOrderActivity, ShowGroupActivity, CreateGroupActivity and CriticalValueDetailActivity, and across helpers like AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper and CalendarHelper. Nothing about the class calls for the "2". The fix is a pure rename: move the class file to Logger and change each import and call site. I am not adding a deprecated Logger2 alias that delegates, because a leftover second name is exactly the confusion I want gone.

Before renaming I should check that no other Logger already lives in the same package or is imported in these files. A clash with some other Logger class, whether a library's or one made elsewhere in the project, would cause ambiguity or wrong imports. Files that use only static calls without an explicit import, because they share the package, still need their call sites updated. The build proves completeness: any missed Logger2 reference fails to compile. No behaviour changes, so I don't see a meaningful new test beyond a clean build and a search confirming no Logger2 remains.